The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, rather than the standard view binding library. This binding should use the standard library's child lookup so all bindings rely on one supported API instead of a private copy.

Right now `LecturePayProductViewBinding.bind` finds `product_price`, `product_services` and `product_title` with `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when one is null, so the caller gets an error naming the missing ID. Other bindings call `ViewFinder.findViewByIdRecursive` for the same job. That leaves two helpers with two names doing one lookup, and none of it is the AndroidX API. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import.

The casts, the order of lookups and the null-to-`missingId` handling stay as they are. Only the call target and the import change. I should confirm that `ViewBindings` searches the same way `findViewByIdRecursive` does, so that views nested below the root still resolve. The other bindings under other modules already make the same change, and the build dependency on the viewbinding artifact needs it too. A test should bind a layout that has all three children and get non-null fields. Binding a layout that lacks one child should fail with that child's ID in the message.